The product details mapper declares its intermediate collections (coloured SKUs, badges, detail images, tags and the optional description list) with the unclear type `pr.a_2`. These values are actually persistent immutable lists, but nothing in the declarations says so. A reader has to chase the helper calls to learn what kind of list they hold. The same cleanup is under way in the dashboard, payment and screen code. The wanted outcome is that these locals declare the real immutable-list type, so the mapper reads plainly, matches the neighbouring mappers, and behaves exactly as before.

Right now the mapper in ProductDetailsMapper builds several lists from the product fragment. Colour variants are filtered and mapped through a `DtoMapper` of kind 7 with the price-scenario flag. Badges go through `BadgeLabelExtractor`, and tags go through `ProductTagMapperReference.PRODUCT_TAG`. The image list is copied, filtered into `arrayList`, and converted. The description items become a list only when present; otherwise the value stays null. Every one of these results is typed as `pr.a_2` and comes from `gd.b_2.K`, `gd.b_2.J` or `Xv.b_2.L`. What `pr.a_2` names is unclear from the declaration alone, which is the whole complaint.

The values are immutable persistent lists, and that type is `kotlinx.collections.immutable.PersistentList`. The sibling files are moving to it too. The dashboard mapper swaps its banner-list type for `PersistentList`, the payment-method brands use it, and the loyalty tabs in the screen lambda use it. I want this mapper to match so the same concept isn't spelled several ways. I'll write the fully qualified name in each declaration, as the payment and screen code do, rather than add an import. I'm not touching the helper calls or their arguments. The only question is whether their return types really are assignable to `PersistentList`. That needs a check against `gd.b_2.K`, `gd.b_2.J` and `Xv.b_2.L` so it still compiles.

Some edge cases matter. `descriptionList` starts as null and is set only when `descriptionItems` is non-null, and that null-versus-empty rule has to survive unchanged. `coloredSkus` is still iterated to find the first `ColoredSku` whose SKU matches `sku2`, leaving `coloredSku` null when none matches. That needs only `iterator()`, which any list gives. The stock check, where anything other than `IN_STOCK` counts as not in stock, is untouched. Downstream, wherever these locals feed the product-details model, the constructor parameters probably expect the same list type already. I should confirm that rather than assume it.

A test should map a product with several colour variants, one of them matching the product SKU, and check that `coloredSku` picks it. It should also check that badges, tags and images come through in order. A second case should have null description items and assert that the description stays null rather than becoming an empty list. Because this is a declaration-only change, the tests mainly guard that behaviour is identical. Compiling the module is the real check on the types.